The provider list fragment no longer fits the code around it. The results view model now reports its list state under a different type, the base view-model contract is generic, the favorites datastore exposes its list as a property, the details activity builds its intent differently, and saving a favorite should now tell the in-app feedback flow. The fragment should work against these current APIs and keep its behaviour: the 20-favorite retry, the flow-50 empty-favorites error, the paging error dialog and navigation to location details.

Today the fragment is written against signatures the rest of the locator has moved away from. `onListStateChange` takes a `ResultsListState` and matches its `Loading` and `Error` cases, but `ProviderListViewModel` now holds a `MutableLiveData<PaginationState>` and exposes it as `LiveData<PaginationState>`, with `setIdle` and `setRetry` setting `PaginationState.Loading` and `PaginationState.Error`. So the observer has to take `PaginationState`. The mapping stays the same: Loading does nothing and Error calls `showErrorDialog()`. `onCreateViewModel` returns a bare `MVVMViewModel`. The base contract is probably generic now, so the override needs `MVVMViewModel<*>`. `appComponent.provideProviderViewModel()` can stay as it is.

The favorite toggle calls `datastore.getFavorites()` twice. I'm switching both calls to the `favorites` property and keeping the conditions exactly as they are. When favoriting and the size is exactly 20, `viewModel.setRetry()` runs and nothing is persisted. Otherwise `persistFavorite(this, provider)` runs. On removal, `NoFavorites` is dispatched only when `flow == 50` and the list is empty after `removeFavorite`. One detail I keep on purpose: the tracking event and the follow-up notification both fire on the favorite path even when the 20 limit diverts to retry. That matches the current flow, and I'm not changing behaviour here.

The real functional change is the follow-up notification. `favoriteSavedListener.onFavoriteSaved()` goes away, and saving a favorite now calls `inAppFeedbackRepository.onFavorite()`. I could keep a listener interface and adapt it, but the repository is probably where feedback prompts are decided, and calling it directly removes a layer. I still need to check that `inAppFeedbackRepository` is injected or available on `BaseFragment` or this class, and that the old listener has no other callers left.

The smaller call-site updates follow the APIs as they are now. `LocatorDialog.addTextResource` is called positionally, probably because it is now declared so that named arguments don't work. For the non-fragment navigation path I call `LocationDetailsActivity.createIntent(...)` directly instead of going through `factory`, with the same arguments and the same request code 0. Nearby code moves the same way: `ProviderListView` uses `ProviderResultsAdapter` and `onFavoriteToggled`/`onRetryRequested`, and `ProviderListMainPresenter` now calls `findProviders()` and `getSearchRequest()` on retry. I should check that the getter form of `searchRequest` still returns `providerDataRepository.currentRequest`.

Tests should pin down the toggle rules. At exactly 20 favorites, `setRetry` is called and `persistFavorite` is not. Below 20, the provider is persisted. Both paths send `PROVIDER_LOCATOR_FAVORITE_SAVED` and call `onFavorite()` on the feedback repository. Removing the last favorite dispatches `NoFavorites` only in flow 50, and not in any other flow or when favorites remain. A `PaginationState.Error` emission should show the favorites error dialog, and `Loading` should show nothing.